When a UAF request message carries the same operation in more than one protocol version, the client should answer the entry for version 1.0. Today it does not reliably do so: it can treat an entry for version 2.0 as if it were 1.0 and answer that one. It also does not reject a message that contains two 1.0 entries for the same operation, which it should treat as a protocol error. Relying parties that send multi-version messages need the client to pick the 1.0 entry and respond to its challenge.

In `ClientRequestDispatcher`, `checkMessageAsVersion` decides whether a message's `upv` matches the client's 1.0. The condition compares `mesUPV.getMajor()` with `clientRemoteUPV.getMinor()` using `==`, where it should compare major with major using `!=`. Because the client minor is 0, the only major the check rejects is 0. A major of 2 with minor 0 passes as if it were 1.0. So in a message that holds a 2.0 Reg entry and a 1.0 Reg entry, both look acceptable, and the client can end up answering the 2.0 one. The fix is to compare major to major and minor to minor, each with `!=`. Version 1.0 still passes, and 2.0, 1.1 and 0.x all fail.

The second problem is the duplicate check. `operationRequestMap` is keyed by `OperationHeader`, but the code calls `containsKey(Operation.Reg)` (and the same for Auth and Dereg). An `Operation` never equals an `OperationHeader`, so this is always false and a second entry for the same operation is never caught. I could key the map by `Operation`, but the rest of the code probably needs the full header as the key. A small helper that walks the keys and compares `getOp()` to the operation keeps the map as it is. The map is tiny, so the linear scan costs nothing. I still need to confirm that rejected-version entries are skipped before they reach the map; otherwise the now-working duplicate check would fire on the 2.0 entry.

The test should send a 2.0 Reg entry first and a 1.0 Reg entry second. It should expect `RESULT_OK` and a `fcParams` challenge equal to the second entry's challenge. A further case could check that two 1.0 Reg entries produce a protocol error.